The encoders still produce the in-house json.JsonMap type and catch its JsonFormatException. They should work with the standard org.json types instead, so callers and tests get an org.json JSONObject. Failures must still surface as ParseException code 107 with the cause kept.

BaseEncoder.encode builds a JsonMap. For a saved object it fills in "__type" of "Pointer" and related fields, and for an unsaved one it adds a "localId" from generateLocalId(). Any JsonFormatException from the puts is wrapped as ParseException 107 with the original cause. I want the same structure on org.json: JSONObject as the return type and local variable, and JSONException as the caught type. That keeps the wrapping contract and the message "An error occurred while preparing request to server." I am not adding a new helper or adapter, because the method's shape already maps one-to-one onto JSONObject's put and exception.

Since the return type is part of the override, the Encoder interface and PointerEncoder have to move together, and so does PointerEncodingTest. The test pins the exact toString output for a saved Magazine. Field order in JSONObject.toString is probably not guaranteed, so I should check that this assertion still holds. The test also checks that local ids are lowercase hex for unsaved objects, and those still need to pass. Other callers of encode probably need their types updated as well.